The client still has a second model-bake handler, in the old capitalised package `ralnotra.client.ItemCompressed`, that is written against the pre-1.13 Forge API. It uses the old renderer model package, the old event-bus annotation and SRG registry method names, so it no longer fits the port. It should compile against the new API and install the same compressed item model that the main handler uses for the inventory location.

Right now this handler reads the baked model at `notenoughcompression:itemcompressed#inventory` from the model registry through `func_82594_a`. It wraps that model in `CompressedModel` and puts the wrapper back with `func_82595_a`. The imports come from `net.minecraft.client.renderer.block.model` and `net.minecraftforge.fml.common.eventhandler`, and the package name is capitalised. The other `ModelBakeEventHandler` now builds a `ModelCompressed` with no arguments. The item override list picks a stack's model by showing its original item when it has one, so nothing here needs the fetched base model any more. I'll keep this handler consistent with that rather than keep a wrapper type the port is dropping.

The fix: lowercase the package to `itemcompressed`, and import from `renderer.model` and `eventbus.api.SubscribeEvent`. Use the registry's `get`/`put`, and register a fresh `ModelCompressed` at the same location. I'm leaving the `get` call that fetches the current model, though its result is unused now. I'll rewrite the comment so it says "replace" instead of "wrap". This handler's registration and whether it duplicates the main handler still need a look. A test should check that after baking, the inventory location resolves to a `ModelCompressed`.